When a user resizes a home-screen widget across the 320 minimum-width threshold, the stored widget width (4 or 5) should follow, so the next refresh picks the matching layout. The resize handling needs to persist the new width through the reworked widget DAO.

Right now the resize handling checks the saved configData.width. If it is 4 and minWidth is at least 320, it writes 5 through widgetDataDao.updateLayoutType. If it is 5 and minWidth is below 320, it writes 4. Either way it then calls scheduleUpdate. The widget DAO is being reshaped to camelCase columns (widgetId, lastUpdated and so on). In it, the query that writes the width column is now updateStatus(widgetId, width), whose SQL sets width for the given widgetId. So the resize branches should call that instead of updateLayoutType. I could keep a separate layout-type method, but that would duplicate a query that already targets width. The name updateStatus is unclear for what it does, and any other callers that still expect a status column probably need a look.

The comparisons stay exactly as they are. A minWidth of exactly 320 switches a width-4 widget to 5, and 319 switches a width-5 widget back to 4. Any other width is left alone, and so is a widget that does not cross the threshold. Tests should pin down three cases. First, a width-4 widget resized to 320 stores width 5 and schedules an update. Second, a width-5 widget at 319 stores 4. Third, no write or reschedule happens when the threshold is not crossed.